On the interests selection screen, the empty-state view is chosen from the raw interest ids passed in. When none of those ids match the interests for the current app language, the screen shows no chips and no empty state. The empty state should appear whenever no selected interest is actually displayed.

Right now `InterestsSelectActivity` reads `interestIds` from the intent and immediately calls `showEmpty()` or `hideEmpty()` depending on whether that list is empty. Only afterwards does it look up `interestsMap` for `AppUtil.getAppLanguageString()` and build `myInterestsList` from the ids that match. If the ids are non-empty but none resolve, because they are stale, from another language, or the map is null, the empty view is hidden while the adapter has nothing to show. That leaves a blank area.

I'm moving the check below the loop that fills `myInterestsList` and basing it on that list, since it is what the adapter renders. Leaving the early check in place and adding a second one would only be redundant, since the later call decides the final state. A null map probably leaves `myInterestsList` empty, which should now show the empty state. A test should pass unmatched ids and expect the empty view, and pass one matching id and expect it hidden.